Running a filter such as FlateFilter over a file with `processFile` does not decode it. The file is left empty or undecoded instead of holding the filtered data. In-place file filtering should produce the same output as filtering the stream in memory, whether or not a key is set.

`processFile` creates a temp file in the jpedal temp directory and registers it in `cache`. It then opens an output stream over the target path and an input stream over the temp copy. When `key` is set, both streams are wrapped in the encrypting and decrypting streams; otherwise they are plain. Then it closes both without passing any data between them. Opening the output with `Files.newOutputStream` truncates the file, so the result is probably an empty file. The missing step is the actual transform. I'll call `transformStreams(in, out, name, cache)` in each branch, between opening and closing the streams. That way every codec subclass reuses its stream logic, and `processFile` needs no filter-specific copy loop.

Both branches need the call. The cipher wrapping must stay the same so keyed files still round-trip. A test should write deflated "Hello" to a temp file, run `FlateFilter.processFile` on it, and check that the file then reads back as exactly "Hello".